The workshop navigator no longer fits the rest of the app. Its class-name helper is now imported from a package that holds the shared utilities, and callers want to pass workshop analytics properties as an always-present map whose values may be null.

Today the navigator builds its log tag with getClassNameOf imported from the bare util package. The shared helper now sits in app.util as a top-level function that delegates to AppUtils.getClassNameOf, so I am pointing the import there. The details method also takes properties as a nullable Map<String, Any>. That makes the whole map optional, but values inside it cannot be null. I am changing it to a non-null Map<String, Any?>, so callers always pass a map, empty when there is nothing to report, and individual entries such as an absent category can be null. This is probably an override, so the interface declaring it and every caller need a look to keep the signatures matching.

Inside the method body, I need to check how properties is used. The file imports Serializable, so if the map goes into an intent extra or bundle, null values must not break that step. Any existing null check on the map itself becomes redundant and can go. A test should open workshop details twice, once with an empty map and once with a map holding a null value. It should confirm that navigation succeeds and the properties reach the destination intact.